When a driver approves edits on more than one log while the server can't be reached, the approvals are kept on the device but never reach the server. Background sync seems to skip them, so the edits stay pending and the stored queue never empties. Every approval or rejection made offline should be delivered, each with its own decision, once the sync that approves or rejects edited logs runs again. Queued entries already stored in the old format should still go through. Drivers expect an offline approval to count just as an online one does.

When an approval can't be sent, EditedLogsActivity appends the log id to driverApproveRejectEditedLogsIds and the event flag, as a bare "true" or "false", to driverApproveRejectEditedLogsFlags. Both are written back with putStringSet. Later, SyncWorkerTask sends the queue only when ids.size == flags.size, and it pairs the two by position. The flag collection is a string set, so two approvals of different logs both add "true" and collapse into one entry. The ids set then holds two entries against one flag, the size check fails, and nothing is sent. Pairing by position is also fragile, because a set's iteration order says nothing about which flag belongs to which id.

I'll make each flag entry carry its log id, as "logId:flag". Entries stay unique per log, the sizes match again, and the worker can find the flag for an id by the part before the colon instead of by position. I'd rather keep the two preference keys and the size check than move to a new storage format, because entries already queued under the old format are still there. For those, the lookup falls back to the entry at the same index. The flag value is read from the part after the colon. For an untagged entry with no colon, that part is the whole string, so old "true" and "false" entries still parse correctly.

The edge case is an old queue that already collapsed, with more ids than flags. It still fails the size check, just as it does now. I'm leaving that alone, since it can't be repaired without guessing a decision. Removal of entries on a successful call is unchanged, and it probably also needs to remove the tagged flag string. I should check that the removal code matches on the stored value and not on the bare flag.

The test should create edits on two different days' logs and point ApiEventHandler at an unreachable base URL while approving both. It should confirm that both ids are queued, then restore the real service and run ACTION_APPROVE_OR_REJECT_EDITED_LOGS. It then asserts that both edits have status 1 and that the ids set is empty.